The review screens no longer compile against the reworked session and review-response APIs. SessionPreferences is now accessed directly rather than through an `instance`, and the rating in the submit response is no longer the float the analytics tracker expects. The review dialog and the feedback activity should build and behave as before.

In AddReviewBottomSheetDialogFragment, the submit path reads the user through SessionPreferences.instance.getUserObject(activity) to fill first_name and last_name on reviewRequest. SessionPreferences has probably become a Kotlin object, or gained static-style accessors, so the `instance` hop no longer resolves, and I call getUserObject on it directly. After a successful submit, AnalyticsTracker.trackRatingEvent receives response?.resbody?.rating. The rating field's type has changed, probably to an integer or double, while the tracker still takes a Float. Rather than change the tracker's signature, which other callers may share, I convert at the call with ?.toFloat(). The safe call keeps a null rating null, as it was before.

ShareYourFeedBackActivity needs the same edits, plus the getAppCompatActivity() calls becoming the appCompatActivity property. Other SessionPreferences.instance callers across the project still need a look. A test should check that the tracked rating equals the numeric value in the response and that a missing resbody still passes null.